The main activity has several misspelled or misleading member names: a field `currentFragemntTag`, a method `UpdatePreferece` that starts with a capital letter, `navigationOrRefrash`, `notifingRecords`, and an error-lookup helper called `getErrStr2` whose name says nothing about its job. There is also a local `mDemo` that uses the field prefix. These names make the code harder to search and read, and the public ones spread the typos to callers such as the sync service. I want them spelled correctly and named clearly, with no change in behavior.

The activity works, but its naming is sloppy. `currentFragemntTag` holds the tag of the last fragment shown. The fragment-switching code uses it to find and remove the current fragment before the replace, and sets it again after `commit`. `UpdatePreferece` reads the `DEMO_MODE` preference and builds a `SettingService` from it. `navigationOrRefrash` is called on resume when the activity comes back from import, alert or upload. `notifingRecords` reports whether the BLE notify handler is adding records. `getErrStr2` maps an error code to its text using the parallel `id` and `err` arrays. None of these has a logic problem. The trouble is that the names are misspelled, and in one case break Java's lower-camel-case rule for methods. Anyone who searches for "refresh" or "notifying" finds nothing.

I will rename each one to its correct spelling. `UpdatePreferece` becomes a lower-camel-case name. `getErrStr2` gets a name that describes what it does: look up the error string for a code. The "2" suggests a first version that no longer exists here. The local `mDemo` in the preference method becomes a plain descriptive local. The `m` prefix marks fields elsewhere in this class, such as `mBarcodeHandler` and `mBtHandler`, so it misleads on a local.

I could keep the old public names as deprecated wrappers that forward to the new ones, which would shield any outside callers. That is not worth it here. These are methods on an activity inside one app, not a library API. Wrappers would keep the typos visible in autocomplete and make the class larger. A clean rename with every call site updated is simpler and leaves one name per concept.

The real risk is the public methods. `notifingRecords` is called from the sync service, which checks it in its polling loop before syncing data. That call has to change along with the declaration, or the build breaks. `navigationOrRefrash` is also public. I need to search the project for other callers, for example fragments that cast `getActivity()` to this class. The Javadoc on the import-flag method names `navigationOrRefrash`, so I will fix that text as well, or the comment will point at a method that no longer exists. The private names (`UpdatePreferece`, `getErrStr2`, the field) only have callers in this file: `onCreate`, the fragment-switch method, and the register and forget error-string getters. Nothing should refer to these methods by string through reflection, but a quick search is cheap.

Several strings must stay exactly as they are: the `DEMO_MODE` key, and the intent extras `BACK_FROM_IMPORT_ACTIVITY`, `BACK_FROM_ALERT` and `BACK_FROM_UPLOAD_ACTIVITY`. They are data, not identifiers, and renaming them would change stored or passed values. The order of calls in the resume paths must also stay the same. `navigationOrRefrash` reads the extras before they are reset to false, and that ordering has to hold under the new name.

Since behavior must not change, the main check is that the project compiles with no reference left to the old names. Beyond that, the tests worth having pin down the behavior the renames touch. The error lookup with ids {100, 200} should return `err[1]` for code 200 and "" for an unknown code. The demo-mode parse should give true for a stored Boolean true or the string "true", and false when the key is missing. The sync service should still wait while records are being notified.